The journey screen's view-model lookup is hard to follow and maintain. The owner lookup goes through `LocalViewModelStore.a`, and the failure path calls `Preconditions.k`. The default factory and extras come from `ItemTrailing.R` and `ItemTrailing.Q`, the lookup is `ComposeHelpers.Y` with `Stringifier.a`, and the factory is typed as `ViewModelFactoryContract`. None of these names says what it does. Other screens are being moved to readable, standard lifecycle and Compose names, and this one should match. The behaviour must stay exactly the same, including the early return when no ViewModelStoreOwner is present. That keeps the code reviewable and consistent across screens.

Today the journey composable obtains two view models, a `JourneyViewModel` and a `RepositoriesViewModel`. It does this the same way each time. It reads the current `ViewModelStoreOwner` through `LocalViewModelStore.a(composer)`. If the owner is null, it calls `Preconditions.k` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns without registering a restart lambda. Otherwise it wraps `ItemTrailing.R(owner)` in `ComposeHelpers3.createHiltViewModelFactory`, takes extras from `ItemTrailing.Q(owner)`, and passes everything to `ComposeHelpers.Y` with `Stringifier.a(SomeClass.class)`. The logic is sound, but the names tell a reader nothing. The factory type `ViewModelFactoryContract` hides that it is really a `ViewModelProvider.Factory`.

I'll make it read the way the lifecycle library reads. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`, and the failure call becomes `Check.fail`. Both local factories become `ViewModelProvider.Factory`. The default factory and extras come from `ViewModelDefaults.defaultFactory` and `ViewModelDefaults.defaultExtras`, and the lookup becomes `ViewModelLookup.get` with `KotlinClasses.of(...)`. I'm keeping `ComposeHelpers3.createHiltViewModelFactory` in place, because it is the Hilt wrapping step and renaming it is out of scope here. An alternative would be to fold both lookups into one shared helper, since the two blocks are identical apart from the class. That would change the call structure and grouping inside a composable, though, and I want the composer calls to stay one-for-one. I'll keep the two blocks separate.

The edge cases are the null-owner paths. Each of the two lookups has its own null check, and each must still return before any restart lambda is set. The comment above the first check names the failure call, so I'll update it to say `Check.fail`. The message text stays byte-for-byte the same. The `6` passed to `getCurrent` is the changed-flags argument. I'll keep it identical for both reads so that the composer's group bookkeeping doesn't shift. The dirty-bit computation and the `shouldExecute` mask (`0x493` against `1170`) stay untouched. The same goes for everything after the lookups: `modelChanged` and `gameTypeBits`.

This file needs imports for `ViewModelProvider` and `LocalViewModelStoreOwner`. The same pass across the project adds `RowMeasurePolicy`, `ColumnMeasurePolicy` and `FontWeight` here as well. Nearby files get the same treatment: the killer grid moves to `BoxWithConstraintsScope`, `Alignment` and density bridges, and the stars row types its box policy as `MeasurePolicy`. I still need to check that `ViewModelDefaults`, `ViewModelLookup`, `KotlinClasses` and `Check` exist with these signatures. I also need to confirm that `createHiltViewModelFactory` accepts a `ViewModelProvider.Factory` and returns one. If its declared types weren't updated, this won't compile.

A test should compose the screen under a supplied `ViewModelStoreOwner` and check that both view models resolve. It should also confirm that the same instances come back across recomposition. A second test should compose with no owner and check that the failure path fires with the unchanged message, and that no restart scope is recorded.